In the older-claims list, rows sometimes show the wrong action controls. A row can show both "raise pre/post claim" and "upload documents" at once, or show the view link when it shouldn't. This happens as rows are reused while scrolling. Each row should show only the controls that match its own claim state.

ClaimsOlderViewHolder chooses among three branches when it binds a claim. One branch makes txtRaisePrePostClaim and txtView visible. A second makes containerUploadDocuments and txtView visible. The last hides txtRaisePrePostClaim and containerUploadDocuments. Each branch sets only the views it cares about. RecyclerView reuses holders, so a view left visible by one claim carries over to the next claim bound to that holder. An upload-documents row can then still show the raise-claim text, and a row in the final branch can keep txtView from before.

The fix is to make every branch set all three views. The first branch hides containerUploadDocuments, the second hides txtRaisePrePostClaim, and the last hides txtView. I could instead reset every view to GONE at the top of bind. Setting each view in every branch keeps each state complete where it is written, and the edit stays small. The click listeners are set again on each bind, so they need no change. A test should bind one holder to claims in each state in turn and check that exactly the expected views are visible every time.